The backup screen's Compose code gets the theme's colour scheme and typography through a type with an unclear name, J.Q0_2, instead of the standard Compose composition-local type. This makes the code hard to read and keeps it tied to an odd internal type. These lookups should use the normal Compose runtime type, with rendering unchanged.

Today ButtonLabelContent stores the result of ColorSchemeKt.getLocalColorScheme() in a local variable typed as Q0_2, imported from package J. It then passes that variable to composer5.consume and casts the result to ColorScheme so it can read getErrorContainer for the card's container colour. What that type is stays unclear. The consume call only needs a composition local, and the getter returns one, so the declared type should be androidx.compose.runtime.ProvidableCompositionLocal. I will replace the J.Q0_2 import with that one and retype the variable. The consume call, the ColorScheme cast and the errorContainer read stay as they are.

The same pattern appears in BackupSettingsSection, where TypographyKt.getLocalTypography() is held as Q0_2 before bodySmall is read. That file gets the same fix, and other files that still import J.Q0_2 probably need it too. That is worth a search. A test only needs to confirm the screens compile and that the error-container card colour and bodySmall text still render with the theme values.